The page-load callbacks in ShowcaseWebClient (onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted) name their URL parameter `str`. That name hides what the value is. The routing in onPageStarted checks that value again and again for login, register, cart, product, collection and blog paths, and the camera prompt for the lip product page checks it too. All of this reads worse than it should.

The name also differs from the one WebViewClient itself uses, which probably draws Kotlin's differently-named override warning. SizeGuideWebClient has the same problem. The parameter should say it is the page URL, and behaviour must stay exactly the same.

Today ShowcaseWebClient overrides four WebViewClient callbacks, and each takes the loaded address as `str`. onLoadResource and onPageCommitVisible only call super. onPageFinished calls super and hides the activity's progressView. onPageStarted holds the real logic. First, when the app id equals "YOUR_APP_ID", the value contains "create-your-lip-product", the SDK is 23 or higher and camera permission is not granted, it requests the camera permission. Then, when link interception is on in the app config or the activity sets interceptLinks, it routes in a fixed order. Login and register open their screens and finish the activity. Cart starts the basket activity and finishes too. Products and collections go to ProductNavigator, but only for URLs not already in visitedUrls. Blogs go to TextUtil.openBlog. Each of these branches returns early. Otherwise the method calls super and goes on to the toolbar tinting.

The problem is only the name. Every condition asks whether `str` contains a path or parses `str` as a Uri. A reader has to work out from context that this is the page URL. WebViewClient names the same parameter `url`, so the overrides probably also trigger the compiler's warning that a supertype parameter is named differently. Renaming to `url` fixes both the readability and the mismatch.

I'm keeping this a pure rename. The code suggests some tidying: Uri.parse runs up to three times on the same string in onPageStarted, and RealmQueries.findFirstAppConfig is called twice. Hoisting those into locals would be reasonable. But it would turn a change that can be reviewed at a glance into one where a reviewer has to check that the routing order and the early returns still hold. So I'm leaving them for a separate change. For the same reason I'm not touching the "YOUR_APP_ID" check or the ordering comment. The comment already says login and register win over "/cart", and that stays true.

Before renaming I need to check for shadowing. Nothing in these bodies declares its own `url`. The other names involved (visitedUrls, webView, activity) are distinct, so each `str` maps one-to-one onto `url`. The argument passed into ProductNavigator.openProduct and openCollection, and the value checked against visitedUrls, must both be the renamed parameter and not a parsed form. Otherwise visited-URL tracking would quietly change. The super calls also have to pass the renamed value, or the build breaks.

SizeGuideWebClient has the same `str` parameters in onPageFinished and onPageStarted, and near-identical routing. I'll rename there too so the two clients read the same. Its differences stay as they are: the dialog is shown before routing and dismissed on the login and register paths. Its cart branch leaves the activity open. It passes false instead of true to ProductNavigator, and it has no blog branch. Its shouldOverrideUrlLoading takes a WebResourceRequest and is not part of this. Any other WebViewClient subclasses in the project probably deserve a look for the same pattern, but I won't widen the scope without checking them.

Since behaviour should not change, a test should pin down the routing outcomes rather than the names. Login and register URLs should still open their screens and finish the activity. A cart URL should start the basket activity. A product or collection URL should navigate only when it is not in visitedUrls. A blog URL should reach openBlog. An unmatched URL should reach super and the toolbar update. The camera request should still fire only for the lip product page under the stated conditions. A clean compile without the parameter-name warning is the other check.